The save action for a factory customer contact takes its text-field state holders as a type with an unclear name, t2.v0_2. Sibling save and toggle actions refer to the same holders the same way. That makes the code hard to follow, and it sits apart from the Compose runtime's own mutable state type that these holders really are. I want this action, and the related ones, to accept and read their input state through the standard Compose mutable state type. Saving a contact must keep working exactly as it does now, including how the name and the other fields are sent.

Today the DeferredAction constructor takes most inputs as Object and types sharedIpInput and notesInput as t2.v0_2. In the onSave branch it casts all eight stored inputs (name, vendor, enabled, model, serial, mac, shared IP, notes) to t2.v0_2. It assigns them to locals typed t2.h2_2 and reads each with getValue(). The name goes through as typed, with no trim and no blank-to-null step. The comment says the other fields are handled differently. None of that logic should move. The only problem is the opaque holder type in the constructor signature and in the casts.

My plan is to replace t2.v0_2 with androidx.compose.runtime.MutableState in the two constructor parameters and in all eight casts. I will leave the stored fields and the locals typed t2.h2_2. They are only read through getValue(), so the narrower read-side type is enough. Widening them would touch more lines for no gain. This only compiles if MutableState is assignable to t2.h2_2, and I still need to check that before relying on it. The same swap applies to ProfileSaveAction, ActionRunner, SetToggle and StateLambda, so the holders are named one way everywhere. I also need to check every call site that builds a DeferredAction, to confirm it passes these holders.

The Object-typed inputs are an edge case. A caller that passes anything other than the Compose state object now fails with a ClassCastException when onSave runs, not earlier. I should confirm every creator hands in the real remember-ed state. Other kind branches are not part of this work, but I should check they do not cast these same fields to the old type.

A test should build the action with real mutable states and a capturing onSave. It should pin down two things: the name arrives untouched, including surrounding whitespace, and the other fields still get their existing treatment.